The star test in the battle suite does two jobs at once. It also checks that the success panel appears, but only after starting act_1_1 by hand, which is not how a player gets there. It should check one thing only: each missed star rule costs one star. Separately, we need coverage of the real first-start path. A new player accepts the gift on the main screen, lands in the act_1_1 introductory fight with alien 3, and the success panel appears when they win.

Right now starRules fights at half alien hp and expects 2 stars. It then restarts with battle("act_1_1.xml"), sets time to 1000, halves the hp again, expects 2 stars again, and finally asserts GameSuccess. The second round misses both rules, so it doesn't show that a single rule costs a single star. I'll use reset() for the second round and drop the hp change, so only the time rule is missed. I still need to confirm that reset() really restores full hp. The success check then moves out of this test.

For the first-start path, I'll set GameLogic.fighting false and MainScreen.firstIn true, then open a MainScreen. I'll render in 0.1 steps until a ReceiveGroup shows on the ui layer, and click "receive". Next I render until fighting begins. Both loops stop after 3000 frames, so a broken flow fails instead of hanging. The test should pin down that the screen is a GameScreen, GameScreen.act is act_1_1.xml, the alien id is 3, and that winning shows GameSuccess.